The equipment scan screen no longer builds against the current scan-to-pay constants: it still calls getter-style accessors and a result-code name that no longer resolve. It should compile again and keep returning the same scan result key and result codes that its callers expect.

Right now, when a barcode is detected, ScannActivity puts the raw value under Constants.scanToPay.getKeyQrScan() and sets the result with getQrScanCode1007(). When the query succeeds with code "0000", it sets getQrCodeScanResultCode(). The scanToPay constants are probably exposed as Kotlin properties now. SalesmanScannActivity already reads qrScanCode1006 as a property, and Home2Fragment uses qrScanCode1002. So these getter calls no longer resolve, and neither does the old result-code name. I will switch to plain property access: keyQrScan and qrScanCode1007. I will not add compatibility getters back to Constants, because the other screens have already moved to the property form.

For the success path I use qrScanCode1006. That matches what SalesmanScannActivity returns for the same "0000" case. I still need to check that the callers' onActivityResult branches compare against qrScanCode1006 and qrScanCode1007, so that no handler silently stops matching. A test should confirm that a scanned code returns its raw value under keyQrScan with result qrScanCode1007, and that a successful query sets qrScanCode1006.